HintDialog hardcodes raw integer resource IDs for its style, layout and message view. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The dialog should refer to its resources symbolically, like the confirm button already does, so it stays correct and readable.

HintDialog passes a bare number, 2131755240, to the AppCompatDialog constructor as its theme. It calls setContentView with 2131427580 and looks up the message TextView with 2131231866. Yet the confirm button lookup already uses R.id.hint_dialog_bt. So the class already resolves R, and mixing the two styles is the only inconsistency. Those literals only hold as long as the generated R values never shift. Any added or removed resource can renumber them, and the dialog would then inflate the wrong layout or get a null or mistyped view with no compile error. I'm replacing them with R.style.DialogHintStyle, R.layout.dialog_hint and R.id.tv_hint_message. A wrong name then fails at compile time instead of at runtime.

I leave the gravity value 80 and the layout sizes -1 and -2 alone. They are framework constants, not resource IDs, and out of scope here. The order matters: setContentView still runs before the findViewById calls. I need to confirm each name maps to the intended resource. A test should open the dialog and check the message text and the confirm callback.